When a user pinch-chats a second voice message in the same session, it does not reach the call app. The first message's start and end arrive, but after that the relay does not properly forward later messages to the already-bound call app. Each new message should close out the previous one and be handed over as a fresh start and end.

Today the relay covers one path well. On the first pinch it waits for the call app, starts the call app's AAM service when no answer comes, and forwards 2b67010101 and then 2b67010100 once the app binds back. A second pinch of 0x67 in that session does not yet produce the right sequence. The binding already exists, so the start-the-service route is probably skipped and nothing triggers the handshake that the relay does on first contact. The relay needs a second-message route that first sends off the previous message (the test expects 2b68010100), then shakes hands with the bound app (2b670101ff), and then passes on the new start and end.

The relay code lives in other files, and I still need to check where it records that the app is already bound, so it neither rebinds nor restarts the service. The test extends the existing scenario. It pinches again, waits for five commands, releases, waits for six, and then checks the full ordered list. That pins down both the order and that exactly these six commands are sent.